After a player logs in, the app does not tell Pushwoosh who that player is. Notifications therefore cannot be targeted to the logged-in player. Logging in should register the player's id with Pushwoosh, so that per-player push messages reach the right device.

LoginVM extends BaseLoginBiometricVM, and the login flow probably calls a registerMessaging(playerId) hook once the user is known. LoginVM does not override that hook, so nothing hands the player id to the push provider. The pushwoosh module already has a registerForPushWooshNotifications(playerId) helper. The simplest fix is to override registerMessaging in LoginVM and forward the id to that helper. I want this wired at the view-model level rather than scattered through fragments, so it runs in one place whenever the base class decides registration is due. I should check that the base class calls the hook only after a successful login, so the id is a real player id and never a placeholder.

Separately, the logout path should clear the cached user. CordishWebNavigatorVM.postLogoutAction sets dataService.user to null so stale player data does not survive logout. In tests, LoginTest should assert that Pushwoosh.getInstance().userId equals the logged-in player id ("1001"). LobbyTest should assert that dataService.user is null after logout.